When offers are compared from the wish list tab, they are loaded with empty search filters. So the prices and availability shown ignore the dates and duration of the wish lists' own search, the most recent one run. The comparison should load and price those offers for the wish lists' search and report that search's parameters, so the figures match what the user saw for the same dates.

Today ComparisonFeedFactory takes only the WishList and the searchWebService provider. createWishlistFeed always calls loadOffers with SearchFiltersParams(emptyMap()) and hands back null for searchParams. The factory has nowhere to get the wish lists' search from, so the request carries no arrival or duration and the offers come back unpriced for any dates. The wish lists' search params probably live on WishListService, which the test reaches through the app component and sets directly. So I'll have the factory take the WishListService instead of the bare WishList and read wishList from it, rather than adding a second constructor argument that could drift out of sync with the service.

When no search has been run, searchParams is null. In that case the loadOffers call falls back to the empty filters, so nothing changes from today, and the feed's searchParams stays null. I read searchParams lazily inside each lambda, so a search run after the factory is built is still picked up. ComparisonFragment has to pass appComponent().wishListService. The instrumented test should set params with an arrival and check that the offers request carries both the ids and arrival=2026-12-21.